The binge button still reads its spacing and icon-button size from LocalAppDimensions, and its label style from LocalAppTypography. The rest of the player and plug UI is moving to the NRK-named dimension and typography providers. This file needs to follow so the theme has one way to supply these values and the old accessors can eventually be retired. Nothing visible should change: same icon-button size, same gaps, same h6 label style.

BingeButton sizes its close button with LocalAppDimensions.current.iconButtonSize. It places an XLargeDimens spacer between the close button and the large binge button, and another between the label and the trailing icon. The label text uses LocalAppTypography.current.h6.asComposeStyle(). Other composables (chapters overlay, program tile, live chapters, plug content) are being moved to LocalNrkDimensions and TypographyStyles.cache. I want this button on the same providers, so the app.theme imports and every read here should point at them.

The swap is mechanical. I keep the same members, iconButtonSize, XLargeDimens and h6, and the same asComposeStyle() conversion, because the aim is parity and not a redesign. I am assuming LocalNrkDimensions exposes iconButtonSize and XLargeDimens, and that TypographyStyles.cache.current has h6 with asComposeStyle. That still needs checking against the theme definitions, since the other call sites mostly use nrk* spacing names. Each of these reads must happen inside a composition, so every provider has to be supplied wherever BingeButton renders, previews and tests included. If a provider is missing, the values silently fall back to its defaults. A screenshot or layout test should pin the close button size, both spacer widths and the label's text style, so a regression in the new providers shows up.